The enum behind VpnHolder.state.status has a name, LifecycleState2, that gives no hint of what it describes. It holds the tunnel's lifecycle (Stopped, Starting, Started and so on), and it is read all over the background methods, the app-functions service, the lifecycle helpers and the tests. Give it a name that says it is the tunnel's status, with no change in behaviour anywhere.

In this file three checks compare VpnHolder.state.status against LifecycleState2.Stopped. The first guards the stale-notification bounce, which sends ACTION_CLEAR_STALE_NOTIFICATION to BoxVpnService. The other two open isForeignVpnActive and isVpnHoldingNetwork, where the ConnectivityManager query runs only while our tunnel is stopped. The name "LifecycleState2" says nothing about tunnels, and the "2" reads as though some other lifecycle enum exists. I rename the type to TunnelStatus. That is a pure rename: the constants Stopped, Starting and Started keep their names, and every comparison keeps its meaning.

Aliasing the old name or wrapping it would leave two names for one concept. I do a full rename and update every reference instead. That covers VpnStopLambda's early return and its awaitStatus call, BgLifecycle.readState, the `when` in LxBoxAppFunctionService and the awaitVpnState parameter, plus the imports in the Kotlin service and the Robolectric tests. The tests compare constants and probably nothing serializes the enum by its type name. Still, the "Started" string in BgUpdateAndStatusReceiverTest suggests status is reported through the constant's own name, so I keep the constant names unchanged. The existing TaildropTest, LxBoxAppFunctionServiceTest and BgUpdateAndStatusReceiverTest, moved to the new name, are enough to confirm that start/stop transitions and the reported status strings are unchanged.